The test application class resets MainActivity's static state on every start: connected flag, session flag, the private menuRefreshStarted field and keepAwakeStarted. That ties the test app to activity internals and overrides state that tests may set themselves. It should stop touching MainActivity.

Right now the test application's setup does several things. It resets the NetworkStatus singleton and clears its connectivityManager, and it installs a default uncaught-exception handler that only prints the stack trace. It also forces MainActivity back to "no TV connected, no session, no menu refresh, no keep-awake service". One of those resets writes the private menuRefreshStarted field through ReflectionHelpers, so renaming that field would break only at runtime. Activity state also arguably belongs to the tests that exercise the activity, not to the application object. I plan to drop the whole MainActivity block rather than trim it, since it has no clean middle ground.

The NetworkStatus reset and the exception handler stay exactly as they are. What still needs a look is every test that relied on the implicit reset, especially anything that checks the connection check or the keep-awake service. Those tests probably need to reset or set MainActivity's flags themselves, or leftover static state from an earlier test could leak into later ones. A test should confirm that MainActivity starts in the state it expects even when run after another test that changes these flags.